Several orientation checks compare the configuration's orientation against bare integers such as 2 and 1. Readers need comments or memory to know what those numbers mean. The checks should use the platform's named orientation constants so they read clearly, with no change in behaviour.

In InteractVoteDialog.onConfigWindow, landscape is detected by comparing getResources().getConfiguration().orientation with 2. In that case the window is set to MATCH_PARENT in both dimensions, with cutout handling on API 28+. The Javadoc even says "orientation 2" to explain the number. InteractVoteProcessor.isLandscape, BulletGLSurfaceView.isLandscape and VerticalPopEpisodeCatalogAdapter's portrait check (which uses 1) have the same problem, and some of them carry comments that only exist to decode the literal. I'll switch each one to Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, importing android.content.res.Configuration where it's needed. I'll also trim the comments that explain the numbers.

These constants have the same values as the literals, so behaviour is unchanged. Undefined orientation still falls to the non-landscape branch in the dialog, and to the horizontal style in the adapter. I'm keeping the adapter comment about that undefined case because it is still useful. A test should confirm that the landscape and portrait window sizing and the adapter's place string are the same as before.